The resume submit observer is hard to read. Its two message paths use throwaway local names such as str, str2, topActivity2, commonDialog2, contents2 and list2. These names say nothing about what they hold, and the numbered copies make the failure path look as if it works with different objects from the rejected-content path. The names should say what each value is, the local tip versus the server message, and both paths should read the same way. Behaviour must not change: the same toast-or-dialog choice, the same texts and the same null handling.

Today the observer handles two cases. In the rejected-content case it loads the local string content_tip_resume_check_failed into str. If that string is non-null and there is a top activity with text to show, a string of 15 characters or fewer goes out as a toast, and anything longer goes into a CommonDialog titled "提示". In the request-failure case it takes apiResult.message into str2 and does the same thing with topActivity2, commonDialog2, contents2 and list2. That path also sets leftText to "好的，知道了" and calls show().

The names themselves are the problem. Nothing is broken. The "2" suffixes exist only because the two branches sit in one method, and they suggest that a second activity or dialog is involved when it is really the same pattern repeated. I'll rename str to tip and str2 to message. The suffixed names become plain topActivity, commonDialog, contents and list. Each set is declared inside its own if/else branch, so reusing the names in both branches does not clash. Pulling the shared toast-or-dialog logic into a helper is tempting, since sibling observers like SearchResultObserver and EnrollListResultObserver repeat it too. That is a larger change that touches several classes. For now I'm keeping this a pure rename so it stays easy to review and clearly safe, with naming that matches the message/topActivity/commonDialog style the sibling observers are moving to.

The edge cases must stay exactly as they are. A null tip or null message still shows nothing. A missing top activity or empty text still shows nothing. The cut-off stays length <= 15 for a toast. The Intrinsics.checkNotNull calls, the try/catch around setting contentList, and the log tag "TG" all remain unchanged. I need to be careful that every use in the failure branch, including the ones inside the try block and the final show(), points at the renamed variable. A missed one would either fail to compile or, worse, refer to something else.

No behaviour changes, so tests should pin down what already happens. A failed result with a short message toasts it, and one over 15 characters opens a dialog containing that message. A null message shows nothing. The rejected-content path shows the local tip under the same rule. Compiling cleanly plus those checks should be enough.